The media upload state carried by each page block row and by its undo snapshot sits in a field called `type`. That name misleads readers into taking it for the block's kind rather than its upload progress, and it makes the undo capture, restore and comparison code hard to follow. Rename the field to say what it holds, everywhere it is used, with no change in undo behaviour.

`PageBlockRow` and `BlockSnapshot` each hold a `MediaUploadState` in a field named `type`. In `PageUndoManager` that field is copied three ways: onto a row when a snapshot is restored, into the equality check that decides whether the previous snapshot can be reused unchanged, and into the constructor call that builds a new snapshot. Next to `depth`, `visible`, `selected` and `locked`, the name `type` reads like a block kind, which is wrong. The fix is a plain rename to `upload` on the row, on the snapshot field and its constructor assignment, and at every use site in the undo manager, including the local variable used to build the snapshot. I am not adding a new accessor or wrapping the state in something else, because the other per-row flags are public fields compared with `==`, and the upload state should stay consistent with them.

The comparison still uses reference equality (`prev.upload == item.upload`). That matches the old behaviour, and since this is a rename I am not changing it. Other files probably read or write `row.type` or `snapshot.type` for upload progress, and each needs a search to update them, so the build will catch any I miss. A test should take a snapshot of a row with a non-null upload state, change the state, undo, and check that the original state comes back. It should also check that an unchanged row still reuses its previous snapshot.